The code has casts that do nothing: values converted to a type they already have. They clutter the arithmetic and trigger redundant-cast warnings. The cleanup should cover the popup's anchor-centre calculation and similar spots elsewhere, without changing any computed value.

In the popup's reveal setup, xc and yc come from the anchor's screen location plus half its width or height, minus the popup's screen location. Every operand is an int: the two location arrays are int[], and getWidth() and getHeight() return int. So the whole expression is already an int, and the outer (int) cast does nothing. The integer division by 2 happens inside the expression either way, so dropping the cast keeps the same truncation and the same result. Whatever type xc and yc are declared as, they receive exactly the value they get today.

I'll only remove the outer cast and won't reorder or regroup the arithmetic, since that could change rounding. The other spots being cleaned, such as the touch-ratio and stop-index calculations, probably need the same check: each removed cast must leave the expression's type and value unchanged. No test should show different behaviour. The popup's reveal animation should still start from the anchor's centre.